Screen navigation in the message handler still uses the old `launch` helpers. Other screens now expose differently named entry points (`start`, and `startById` for book details), so message taps and pushes should open the right screens through those current entry points.

`handleMessage` branches on `msgType`. It opens the message list, a book detail, a course detail, a comment detail, or the feedback screen, or it falls back to the main screen when a push belongs to a different user than `LoginUtils.getUserId()`. Each branch calls a companion `launch` method. The target activities are probably getting their starters renamed to `start` in other files. For books the name is `startById`, which suggests `BookDetailActivity` has, or will have, more than one starter and I need the id-based one. If I leave the old `launch` names here and the companion methods are renamed, these calls stop compiling. So I update the call sites to the new names and keep the logic as it is: the early returns for the other-user push case, the null checks on `objectId`, and the link branch all stay.

`CommentDetailActivity.launch` stays unchanged. I still need to check whether that activity is being renamed too, or keeps `launch`. A test should check that each `msgType` from 1 to 6 opens the expected activity with the expected id, and that a mismatched push user opens the main screen.